The SDK reports bad arguments with an error class whose name is misspelled, InvalidArgumentExecption. App developers must match on that spelling in Kotlin `when` branches, Java `instanceof` checks and their docs. It looks like a typo, is hard to search for, and sits oddly beside the other error types. Please rename it to InvalidArgumentException everywhere the SDK creates it, including the camera setters and the upgrade manager. Callers should still get the same error code, the same message text and the same delivery behaviour they get today, so that only the class name changes.

Right now CameraController turns away bad input by handing an InvalidArgumentExecption to the CompletionCallback. The message names the offending argument: "resolution", "palette", "ThermalSceneMode", "value(0-100)", "time(5-100)", "ZoomRatios", and the video effect fields from "id" through "sharpness". Most of these calls happen synchronously on the calling thread. The palette check and the zoom ratio check post theirs through MainThreadDispatcher instead. UpgradeManager uses the same class, with no argument when a whole upgrade param is missing and with "IP cannot null" when the IP is missing.

The only fault here is the class name. Behaviour is not at issue. Because the name is public API, every caller that checks the error type has to copy the misspelling. So I am defining the error under the correct name in com.galbedex.rcsdk.common.error and moving each throw site over. The class keeps a @JvmOverloads constructor with a default empty argument, so Java callers get both the no-arg and the single-string forms. UpgradeManager relies on the no-arg form. The message is built as "invalid argument $argument" and then trimmed, so the no-arg case reads just "invalid argument" with no trailing space. It extends SkyException with code 4. I still need to check that this code and message format match what the misspelled class produces today. If they differ, apps that compare codes or messages would break silently.

One option is a Kotlin typealias that keeps the old name pointing at the new class. That only helps Kotlin source; Java callers and compiled code would not see it. Another option is to keep the old class as a deprecated subclass, but that leaves two types in circulation, and an app that catches one might miss the other. I would rather do a clean rename and leave no second type around. What I still need to decide is whether external apps compiled against the old name must keep working. If they must, a deprecated shim would be worth adding on purpose, not by accident. Either way the rename is source-breaking for anyone who refers to the old spelling, and that belongs in the release notes.

I am not changing when or where the errors are delivered. Most setters still report synchronously. setThermalPalette (or whichever setter does the palette check) and the zoom setter still post to the main thread. The existing comments that describe this split stay as they are. The nested checks in the video effect config setter keep reporting the first field that fails, in the same order. The argument strings stay identical, so message text does not drift.

Beyond this file and UpgradeManager, I need to search the whole project for remaining uses of the misspelled name. That includes other controllers, the gimbal and connection code, tests, sample apps, KDoc and any ProGuard or consumer rules that keep error classes by name. Then I remove or replace the old class definition so nothing compiles against it by mistake.

Tests should pin the observable contract. Calling setResolution with Resolution.UNKNOWN should deliver an InvalidArgumentException synchronously and send no command. An out-of-range value on one of the 0–100 setters should report the message "invalid argument value(0-100)". The palette and zoom failures should still arrive via the main thread. The no-arg form should carry the message "invalid argument" and code 4 and still be a SkyException, so generic handlers keep catching it. A Java-side test should construct the exception both with and without an argument, to confirm the overloads exist.